The logging helper's one-letter methods (`a`, `b`, `d`) don't say what level they log at. Each call site has to be looked up to tell a debug trace from an error report. Calls should read as debug, info or error across the codebase, with behaviour unchanged.

In this pagination coroutine, the two early-exit traces call `n0_2.a` with a message and the "ReadPageManager" tag. One fires when `cacheBookId` matches `ReadPageManager.activeBookId`. The other fires when the controller already has a positive `pageCount`, after it clears `loading`. Elsewhere, `n0_2.d` receives a tag and a Throwable, and `n0_2.b` carries a failure message. So `a` is a debug trace, `d` reports errors, and `b` is probably info. That mapping to debug, error and info is what I'm naming them after. I'm renaming the methods rather than adding wrapper aliases, so no one-letter name is left for new code to pick up.

Here both calls become `debug`, with the same argument order and text. The control flow around them, including the `return` after the hydrated check, is untouched. Every other caller has to move in the same pass or the build breaks. The ones I know of include `BookPageLoader`, `ReadPageManager`, `TaskQueue` and the small Java wrappers `j6_2` and `z6_2`. `TaskQueue` passes `this` first, so its overload needs a check. A test should pin that each renamed method keeps its level, tag and message output.